The Robolectric tests each reach the stub server and fire clicks in their own way. Some wrap `StubServer.post` responses in `new JSONObject(...)` by hand, some repeat the login request string, and some go through per-package helpers such as `SmartLogin.post`, `SmartLogin.texts` or a private `click`. The same steps are coded several ways, so a change to the login request or the click guard has to be made in many places. The tests should share one common way to log in on the server, post and get parsed JSON back, click, and read screen texts.

In this workbench test, the notice check posts to the notice list endpoint through `StubServer.post` and wraps the string in a `JSONObject` itself. The area-user test sends a raw login request with user, password and identity spelled out in a query string. Other suites do the same thing differently. `HouseSupport.login` builds its own login request and digs out `data`. `MenuWalkTest` resets `XClickUtil.isFastDoubleClick` before every `performClick`. The smart-control tests lean on `SmartLogin` for post and texts.

I'm moving these steps into one shared helper in the testutil package, alongside `StubServer`. It offers a `post` that returns parsed JSON, a `serverLogin(user, password, identity)`, a `click` that gets past the fast-double-click guard and idles the looper, and `texts`. Putting these in a per-package support class would keep the duplication across packages. In this file, only the two call sites change, plus an import. The `StubServer` import stays because other code in this file probably still uses it, which is worth a check.

For the area user, the login result is still ignored and the preferences are still set by hand. The notice assertion must still read `rows[0].articleTitle` from the parsed response. The test should still pin down that the marquee shows that newest title, and the area user's flow should behave as before.